The shared instances on DividerStyle have names like boolFlag0, boolFlag1, boolFlag3, boolFlag12 and dividerEleven. These names say nothing about where each instance is used. Readers of the dialogs and of the privacy list setup cannot tell what a default confirm action or agreement type stands for. Each instance that has a clear caller should get a name that reflects its role.

DividerStyle is an abstract callable keyed by an integer style, and its companion holds shared singleton instances. Several of those instances are used as defaults outside the divider code. Style 0 is the confirm action default in DeleteNewsSearchHistoryConfirmDialog, and style 1 is the default in DeletePaperLibSearchHistoryConfirmDialog. Style 3 is the agreementType in LoginAgreeDialog, style 12 is the agreementType in VipAgreeDialog, and style 11 is passed to RecyclerViewSetup.setup in PrivacyDialog. Their current names (boolFlagN, dividerEleven) only restate the integer, so a reader has to cross-reference the callers. I'll rename them by use. The dialog defaults become noOpNewsHistoryConfirm, noOpPaperLibHistoryConfirm, noOpLoginAgreeType and noOpVipAgreeType, and style 11 becomes privacyListDivider. I use the noOp prefix because they act as placeholder callbacks, though I should still confirm how styles 0, 1, 3 and 12 behave in invoke.

I leave boolFlag4, boolFlag5, gridDivider and coloredDivider alone because I haven't tied them to a single caller yet. The integer argument to each instance stays the same, so behaviour does not change. The names are @JvmField, so every Java reference has to be updated at the same time, including the KDoc in the paper-lib dialog that contrasts the two defaults. The VipPayAdapterFactory constants get the same treatment. A compile plus a check that each dialog's default still points at the same style value is enough verification.